Two problems show up when drawing shape highlights. First, after a shape has been deleted, a newly started shape can be given the same tag as one that still exists. Its views and listeners then look up the wrong entry in the map, so highlights get mixed up or lost. Second, a long press still fires after the finger has clearly moved. A new shape should always get a tag no existing shape uses, and dragging should cancel the pending long-touch action.

Today a new shape's tag is taken as viewsDict.size() + 1, and its entry is stored under "rect" + tag. That only holds while tags stay dense. Once a shape in the middle is removed, the map shrinks, and size() + 1 can land on a key that is still in use. The new shape then overwrites or aliases an existing entry. Switching to a global counter would also work, but it changes how tags behave across the file and might break code that assumes small tags. Instead I keep the size() + 1 starting point and walk upward with containsKey until "rect" + tag is unused. When nothing has been deleted the result is the same as now. I'll put this in a small helper and call it where the tag is set. A test should delete a middle shape, start a new one, and check that both entries survive.

In the move handling, currentPoint is recomputed but the Enabler callback posted for the long touch is never cancelled. So a long press can fire after the finger has travelled. Once currentPoint differs from pointForLongTouch by more than 10 in either x or y, I'll call handler.removeCallbacks(Enabler). Small jitter still counts as a hold.